The promoter earnings screen at /user_compat/income has an "old earnings" tab, and its withdraw button has no working end-to-end path in the test environment. A promoter with old income should be able to open the tab and tap withdraw. They should then see their income on the drawings screen and be stopped, with a toast, if they ask for more than they have. After entering an Alipay account, name and pay password, they should land on the records screen. That screen should list the new drawing and show the reduced balance, and the server-side income should drop to match.

The existing test for the earnings screen covers the user list tab: it navigates to /user_compat/income, builds EarningsActivity from the started intent, and checks phone numbers and counts. Nothing yet exercises the old earnings tab (EarningsFragmentType.USER_OLD_EARNINGS) or the withdrawal flow that hangs off it. I want a test that walks that whole path against the fake server, because it crosses several screens and backend endpoints and is easy to break quietly.

The flow needs the fake server to know about a wallet with income and a pay password. So RechargeEndpoints has to expose wallets by user, and EarningsEndpoints needs a way to set a pay password for a phone. I sign in once, seed income of 30 and the password, then sign in again, probably so the session picks up the updated state. Other files also need attention. MyEarningsFragment should expose its fragmentType and the tixian button. DrawingsActivity should expose incomeText and its input fields. DrawingsRecordActivity should expose its records. The server side has to accept a withdrawal and record it with money, alipayUsername and type. Those fields must be reachable from the test; I still need to check their current visibility.

I drive the UI rather than calling the endpoints directly. The bug surface is in the wiring: the tab click on tv_my_earnings_old, the fragment appearing, the intent to DrawingsActivity, then the intent onward to DrawingsRecordActivity. Calling the server alone would skip all of that. I use waitFor around async loads instead of fixed idles, except before the second commit. There the clicks are debounced, so I idle the main looper explicitly before tapping again.

Edge cases: an amount above the income must be refused on the client with the toast "提现金额必须小于平台币数量", and no activity may start. I read the toast text through the common component's custom toast view, because ShadowToast's plain text probably isn't set for custom views. The income display should read "30.0", a double-style format. After withdrawing 20, the balance shown should read "10.0".

The test should pin down the refusal above income, with the toast and no navigation. For the valid withdrawal it should pin down one record with money 20.0, account pay@example.com and type 1. The records screen should show a balance of 10.0, and the server wallet's income should really be decremented to 10. That last check proves the withdrawal reached the backend rather than being computed only on screen.